The damage indicator's event handling still uses the `FNumber` helper from the `hi.frey.library.di` library to pick a random offset whenever an x, y or z setting is given as a "min,max" range. We want the plugin to stop depending on that helper and to get its random values from the `hi.frey.nms.U` utility it already imports. This cuts the plugin's reliance on that part of the library. Fixed values and ranged values should keep working as they do now.

In both handlers of `EventClass`, the coordinates are read as strings `sx`, `sy` and `sz`. If a string contains a comma, it is split with `FString.split` into two doubles, `d` and `d2`, and the result comes from `FNumber.randomDouble(d, d2)`. Otherwise the string is parsed with `Double.valueOf`. `FNumber` is used only for those six random picks, so once they stop using it the import can go. `FString` is still needed for the splitting.

The class already imports `hi.frey.nms.U`, so its `RandomD(d, d2)` is the natural replacement. The alternative would be to inline `ThreadLocalRandom` or write a local helper, but using `U` keeps the random logic in the same utility the plugin already depends on and keeps each call a one-for-one swap. I need to check that `RandomD` takes two doubles and returns a double. I also need to check that it treats the bounds the same way, whether the upper bound is inclusive or exclusive and what it does if `d` is greater than `d2`. A different convention would slightly change where indicators spawn, and I don't want to change that here.

I'll make the same swap in both handler blocks so they stay consistent. The same module probably has other references to `FNumber` that need a search, along with any dependency setup that only existed for it. A test should feed in a ranged config such as "a,b" and check that the value falls within the bounds. It should also feed in a plain number and check that it passes through unchanged.